The account-opening test reaches the ID-document scan screen and goes straight to picking Emirates ID. It never checks that the screen's heading is visible. We want the test to confirm that the title reads the ID-documents heading string, is on screen, sits beside Back in the toolbar, and appears above the document choices, so a layout regression fails the test.

Right now the test casts host.shown() to ScanIdentificationDocument, checks that the scan token is non-empty, and then taps rl_emiratesId and continues. Nothing covers the header. The title could lose its text, drop out of the window, or slide below the document list, and the test would still pass. Sibling KYC and broker tests are gaining the same kind of layout checks, using the inWindow and top helpers from MarketTestSupport, so I'll reuse those here instead of writing my own geometry code.

Before the clicks, I'll find R.id.title in scan.getView() and assert four things. First, its text equals host.getString(R.string.kyc_id_docs_home_heading), which ties the check to the resource and not to a literal string. Second, it is fully in the window, with inWindow(title, true). Third, it shares a parent with R.id.back, which pins it to the toolbar row. Last, top(title) < top(scan.rl_emiratesId), which keeps the heading above the first choice. The rest of the flow stays the same.